Quiz loading is unreliable. When fetching or building a quiz fails, the error is only logged: the failure is not counted and nothing asks for a replacement, so the queue of ready questions can run dry. Image downloads also leave their network streams open after decoding. Failed fetches should be recorded and retried so the queue refills, and every image stream should be closed.

Right now fillQueuIfNeed is a plain static method. Its own comment says every call made while the queue is below 2 starts another fetch, even with others in flight. The catch block inside the getQuiz work only logs through Log.w and stops there. So a failed fetch silently uses up a slot, and the queue stays short until something else calls fillQueuIfNeed. In that catch I'll call updateBadTries(false), which probably records the failed attempt, then call fillQueuIfNeed again so a new fetch starts. Since that refill can now start from a worker as well as from its usual callers, I'll make fillQueuIfNeed synchronized so two callers can't check and change the queue state at the same time. The lock is reentrant, so a nested call on the same thread won't deadlock. Whether updateBadTries caps the retries needs a look, so a source that always fails doesn't loop forever.

The image decoder opens the URL twice, once for bounds and once for pixels, and closes neither stream. I'll keep each stream in an InputStream variable and close it after decoding. That needs the java.io.InputStream import, and DownloadsManager needs the same fix. A test should check that a failing fetch counts a bad try and triggers a refill.